When someone starts a new suggestion from the feedback sheet (the live draft that a recording starts), the category and description they pick are not reliably kept. The improvement screen's background saves for a new report do not seem to reach the live draft, so the choices can be lost and reopening the screen does not bring the text back. A new suggestion should behave like an existing one: the chosen category (a later pick replacing the first) and the typed description should be stored in the live draft and shown again when the screen reopens.

The draft-update function in DraftStore takes a `draftId` along with optional fields such as `title` and `message`. A null or empty id updates the live draft. Any other id is looked up in the cache, and if it is not there the call returns without writing. A new report has no cached draft; it lives as the live draft, which carries its own id. My guess is that once a recording has set up the live draft, the screen passes that id back when it saves. The id is not in the cache, so the category and description are dropped without any error. The current test never covers this, because it seeds a stored ENHANCEMENT draft "s1" and edits that.

I want the store to handle this, not each caller. Before the lookup, I compare `draftId` with `dataStore.data.first().liveDraft.draft.id`, and if they match I treat the id as absent, so the existing live-draft branch runs. I could instead make every screen send an empty id for new reports, but the store is where "which draft is this" is already decided, and any caller that holds the live draft's id gets the fix for free. An empty live id still ends up on the live-draft path. A stored draft that happened to share the live draft's id would now go to the live draft instead, and I think such a clash is unlikely.

The test should drive the path the feedback sheet uses. It seeds the live draft with `setDraftValue(application, "", null)` and opens `suggest("")`. It picks usability, types "bigger buttons", then picks feature request. Because saves happen in the background, it idles until the live draft shows FEATURE and a non-empty description. Then it checks that the classification, category and description are ENHANCEMENT, FEATURE and "bigger buttons". Finally it checks that reopening `suggest("")` shows the text again.